The popup subclasses override lifecycle and dismiss methods with opaque names like x(), s() and k(). Nobody can tell what these hooks mean, and they break whenever the popup library's names shift. They should override and call the library's readable lifecycle and dismiss methods so each popup's behaviour is clear.

In InviteOrderListFilterPopup the setup runs in an override named x(), which calls super.x(), binds texts and refreshes items. Cancel calls k() and then onFilter(-1). Confirm calls onFilter(selectedIndex) and then k(). The names don't say that x() is the creation hook and k() closes the popup. I'll rename the override to onCreate() with super.onCreate(), and replace k() with dismiss().

I'll keep the bodies exactly as they are, including the order of the two calls in each handler. Cancel still dismisses before reporting -1, and Confirm still reports the current selectedIndex before dismissing. I'm changing only the names, not the behaviour. The same renaming has to go across every popup subclass. Some use s(), t() and u() for create, dismiss and show, some use y() and A(), and some use g() for dismiss. Each one needs its own mapping checked rather than one blanket replace. A test should pin that onCreate still wires both buttons, and that Cancel reports -1 while Confirm reports the tapped index.